Some names in the Friday the 13th mod are misleading. The machete item holder is called `block` even though it holds an item, the armor material local is called `enuma`, and the rare-drop parameter is `par1`. Rename them to say what they hold so the code reads clearly. Behaviour must stay the same.

In `MCreatorJasonArmors.initElements`, the material built with `EnumHelper.addArmorMaterial("JASONARMORS", ...)` sits in a local called `enuma`. That name says nothing about what it is. I'm renaming it to `material` and passing it under that name to the helmet's `ItemArmor` constructor. It is a local only, so nothing else in the file depends on it. The related cleanups live elsewhere. The `@ObjectHolder` field `MCreatorJasonMachette.block` holds an `Item`, so it becomes `item`. The `dropRareDrop(int par1)` parameter on Jasoon becomes `lootingModifier`, which is probably what it carries, though I should confirm that.

The field rename is the part with reach. Every use has to move with it: `registerModels`, Jasoon's `func_184201_a` main-hand equip, and the test's static import and assertions. The registry name `friday_the_13th:jasonmachette` does not change. Since this is purely a rename, the existing test should pass without changes to its expectations. It already checks the registry lookups, the creative tab of both items, the machete in Jasoon's main hand, and its `[sword]` tool class.